Several Robolectric test classes each carry their own copy of the same helper. It reads a Firebase Realtime Database path with a single-value listener, idles the app host until the callback fires, and returns the snapshot value. The copies differ slightly. Some ignore onCancelled, others mark it as done. One is tied to a single path under users/<uid>. The same duplication exists for waiting on the next started activity. I want tests to share one database-read helper and one next-activity helper so the behaviour is the same everywhere and new tests don't have to paste boilerplate.

In GeneralUserInfoActivityTest, the private profile() method attaches addListenerForSingleValueEvent to users/<uid>. It stores the value and a done flag in an Object array and asserts that AppHost.idleUntil eventually sees the flag. Its onCancelled is empty, so a cancelled read would simply time out. OnboardingActivityTest has a near-identical valueAt(path). BeaconJobTest has read(path), which treats cancellation as done. BluetoothStateReceiverTest has a path-specific bluetoothOnInStatus(). These are four variants of one idea, and they drift on how they handle cancellation.

AppHost is already the shared test host, so a path-based read there is the natural home for this. The callers then become AppHost.read("users/" + uid), with the same shape of value: a Map cast where the test needs fields, and null where nothing was written. That null case is what the validation-failure test relies on. It calls idleUntil(() -> false) to let pending work drain and then asserts that the read is null. The shared helper must return null for a missing node rather than throwing, and it should not hang forever on cancellation. I still need to decide how it reports a cancelled read. I also want a next-activity helper on AppHost, because OnboardingActivityTest's static next(activity) does the same wait-for-getNextStartedActivity loop.

In this file I drop the four database imports (DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener) and the profile() method. Both call sites switch to AppHost.read. The VerifySmsActivity wait loop here also checks the component class, so I leave it inline. The other test files need the same treatment, and BeaconJobTest's device fixtures probably move to a shared test class as well. I should re-run the existing assertions on first_name, last_name and full_name, plus the null-profile case. That confirms the shared read behaves like the old local one.